The main activity carries small bits of untidy code: a one-use local holding the foreground process name, a fully qualified KeyEvent in the dispatchKeyEvent signature, and a stray semicolon after that method. Tidy them so the class reads cleanly, with no change in behaviour.

Right now the service-connection callback assigns the fixed process name "com.obvifen.lanlingwang.alpha" to a local, proc_name, and then passes it to NotificationHelper.setForgroundProcName. The local adds nothing, so I pass the string literal straight in and keep the comment saying the name is fixed. dispatchKeyEvent spells out android.view.KeyEvent in full. Using the simple name KeyEvent should resolve to the same type, but I need to check the imports: if android.view.KeyEvent is not already imported, I add the import. Otherwise the class will not compile. A semicolon after the method's closing brace is a harmless empty declaration, so I drop it.

None of this should change behaviour. The back-key routing and the flag that is returned stay as they are. This is part of a wider cleanup that also touches the SDK and login classes. A build plus a quick check that the back key still starts the channel exit flow is enough to confirm it.